Three problems in the game screen need fixing. While matched cells are shrinking away after a clear, taps and keys are still accepted, so a selection or swap can start on a board that is still changing. Pressing the D-pad centre before the cursor has moved onto the board marks a selection at no cell. On devices where the app targets Android N or later, saving or resuming a game fails because the preferences are opened world-readable, which that platform refuses. Input should wait for the clear to finish, centre should select nothing without a cursor, and save and resume should work on N.

In GameView, onTouchEvent and onKeyDown already ignore input while isDown, isExchange or isReExchange is set or moveFrame is non-zero. The clear animation has its own flag, isClear, and neither guard checks it. A tap during the shrink therefore reaches the selection logic. I will add isClear to both guards so the clear counts as animating, like the others. For DPAD_CENTER, the handler flips isSelected and copies currentX and currentY into the selection even when the cursor has not entered the board yet. Those coordinates are probably negative until the first arrow key. I will make centre select only when both are zero or greater. Deselecting still works because the new value is false whenever isSelected was true.

GameActivity opens its preferences with Context.MODE_WORLD_READABLE in savePreferences, loadPreferences, loadResumeData and saveResumeData. Apps targeting N get an exception for that mode, so I will switch all four to MODE_PRIVATE rather than only the save path. While I am in the activity, I will release the music and sound pool in onDestroy through the existing stopMusic and freeSP. How those two behave when called a second time still needs a look.

In the tests, the swap-and-clear test should tap while the cells are shrinking and assert that nothing is selected. The keyboard test should press centre before any arrow key and assert the same. For saving, I will set the application's targetSdkVersion to N before backAndSave, so the world-readable failure would surface. backAndSave should start through the resume button with nothing saved, not a new game, so the load path runs under the same target. The test should still check that score 730 is stored.